The room screen's gift-panel animations and barrage adapter are full of single-use local variables. Each one is declared only to be used on the very next line: an animator held just to call start, a cast holder kept only to call bind, a URL string read only to set the text. This clutters code that is already long and hard to scan. The same pattern shows up in the replay and live screens and in the avatar-loading dialogs. I want these spots tidied so the intent reads directly, with no change in behaviour.

In RoomActivity, hideGiftPanel and showGiftPanel each build an ObjectAnimator on views.giftLayout's "translationX", store it in a local named oa, and start it right away. The local is never used again, and in one case it is marked final for no reason. BarrageAdapter.onBindViewHolder uses instanceof checks to pick UserMessageHolder or SystemMessageHolder, casts into a named local, then calls bind. SystemMessageHolder.bind reads streamOptions.getUrl() into a text local and passes it to contentView.setText. None of these locals carries meaning beyond the expression that fills it, so I inline each one: start the animator in the same expression, call bind on the cast, and pass getUrl() straight to setText.

I am keeping this to pure inlining. I could fold the two holder branches into a shared base type with a common bind, but that changes the class layout and is more than a readability pass calls for. The evaluation order stays the same in every case except the avatar loaders, where ImageLoader.getInstance() now runs before the ImageViewAware is built. The translation values are still computed into leftToRight and rightToLeft first, because those named values, with their comments, actually explain the offset math. The instanceof guards stay, so the casts stay exactly as guarded as before. The isAutoPlay colour logic after setText is untouched.

The same cleanup goes into ReplayActivity, LiveActivity, SendGiftRankDialog and FansContributionDialog so the codebase reads consistently. No test should need changes. A quick manual check that the gift panel still slides in and out, and that barrage lines render with the right text and colour, covers it.